The end-to-end test for reporting a call's result from the start still reaches the report by opening the call card and then tapping the status card on the call's details screen. The call card itself now has a status button that opens the report of an unanswered call directly. The test should follow that path, so it checks the flow users actually take and no longer depends on the details screen.

In CallReportFromStartTest the flow goes home, taps "home_action_my_calls", then CALLS_TAB, taps the Isfahan card to open the call, and taps the "call_details_status" tag before waiting for TITLE. That path exercises the details screen, not the card's own status action that now opens the report. I still wait for ISFAHAN so I know the card has rendered, but I no longer tap it. Instead I tap the card's status button by its label text. The label is close to the report title but not identical: TITLE has two spaces between its words and the button has one. So I keep TITLE for the top bar and add a separate STATUS_BUTTON constant, rather than reusing TITLE and hoping the text matches.

Matching on text is a little fragile, but the rest of the test already finds elements by text. I don't know for sure that the card's status button has a test tag, so using its label is the lower-risk option. One thing to check: if more than one card shows the same status label, awaitText may match the wrong one or be ambiguous, so I should confirm the fixture has only one call on that tab. Everything after the report opens stays the same: the route check, choosing results, and the commit messages.